On the delivery-complete screen, cancelling the camera still goes on to process a temp.jpg as if a photo had been taken. Also, if the upload response cannot be parsed, nothing tells the user the photo failed. Cancelling should do nothing, and a bad response should show the upload-failure message.

In onActivityResult, the request-code-0 branch (returning from the camera) never checks resultCode. It builds a File for temp.jpg in ImageCache.getDiskCacheDir and hands it to the crop step, with request code 2 bringing the result back. When the user backs out of the camera, temp.jpg is probably missing or a stale leftover, so the crop runs on nothing or on an old image. The simplest fix is to break out of case 0 when resultCode is not RESULT_OK, before the File is touched. I leave the crop case as it is for now, though it probably deserves the same guard.

In the upload handler, a JSONException is only printed with printStackTrace, so the user sees no feedback. I'll add T.showShort with R.string.photo_upload_fail in that catch. A test should check that a cancelled capture starts no crop, and that a malformed response shows the failure toast.